When scrolling the work notice list (and the other notice lists), each idle scroll near the end asks for another page, even while an earlier page request is still pending. Pages get skipped or requested twice. Only one page should be requested at a time, and a failed page should still be retried by scrolling again.

The scroll listener fires a request when the list is idle, the activity's isLoading flag is true, and the last visible row is within three of the item count. It then increments the page number. The flag's name is unclear, but it acts as "more may be requested." Nothing clears it when the request goes out, so a second idle event before the answer arrives bumps the page again. Later, WorkNoticeCallback.onFailure decrements only once. I plan to clear the flag in the listener when it fires. In onFailure I will set it back to true, inside the same branch that decrements the page above 1, so scrolling can retry that page. The success path probably already sets the flag from whether more pages remain, but that needs a look.

A page-1 failure leaves the flag untouched, so I should check how the initial load sets it. The Class, Task, Live and More notice screens need the same pairing. A test should pin down two things. Two idle scroll events with no answer yield one request and one page increment. After a failure on page 2 or higher, the page number is restored and the next scroll requests the same page.